The tick procedures increment and decrement synced integer counters, such as the whirlwind's age and the totem's tick and cooldown counters, through a redundant int cast that clutters each line. Remove that noise so the counter updates read plainly and behave exactly as they do now.

In DustWhirlwindTickProcedure the age update reads DATA_Age, or 0 when the entity is not a DustWhirlwindEntity. It adds 1, wraps the whole sum in an explicit (int) cast, and writes it back. Both operands are already int, since the accessor is read through m_135370_ and the literal is an int, so the cast does nothing. Dropping it leaves the same value, the same order of operations and the same overflow behaviour. The age is still bumped before it is read, so the first pull still runs at age 1, as the comment says.

The same redundant cast wraps the increments and decrements in DecayedTotemTickProcedure, so I am cleaning those up together rather than leaving mixed styles. A test only needs to confirm that after one tick the age is one higher, and that the age thresholds in the comments still fire at the same ticks.